Tapping a link that isn't a playable video (the "Video not supported" card) is supposed to open it in the in-app web screen. The URL never reaches that screen, so the link does not load there. Links should open and load in the web view, and back should return to the conversation.

Today displayWebView navigates to the fixed "WebView" route. Inside the navigate builder it puts the url into navController.currentBackStackEntry?.arguments. That entry is whatever screen is current when the call runs, not the web view destination being created, and the route declares no url argument. So the web screen probably never receives the URL. The fix is to make url part of the route itself, as "WebView?url={url}", with a createRoute(url) helper like the one DownloadPreview already has.

I use an optional query argument rather than a path segment. For encoding I use Uri.encode instead of the URLEncoder that DownloadPreview uses. Navigation decodes the argument the same way Uri.encode encodes it, whereas URLEncoder turns spaces into "+", which would not round-trip. The composable registration for this destination probably needs to declare the url argument, which still needs a look. A test should tap the unsupported-video link and assert the WebView loads exactly that URL, then press back and check that the web view is gone and the conversation card is visible again.